In the video-stream response handler, the local and parameter names are generic and opaque. The map of queued handlers is called `hashmap` and the received video is `appmediastreamvideo`. This makes the forwarding logic harder to read and review. I'd like these renamed to descriptive names, consistent with the matching image handler, with no change in behaviour.

The handler's `error` and `success` methods each do the same work. They fetch `RemoteRequests.pendingVideoHandlers`, forward the call to any queued handler stored under `key`, and remove `key` from that map and from `RemoteRequests.videoRequests`. Then they notify `handler`. The logic is fine. The names are the problem: `hashmap` says nothing about what the map holds, and `appmediastreamvideo` is just the type name in lowercase. I'll rename the local to `pendingHandlers` and the parameter to `video`. That mirrors the image counterpart, which gets `pendingHandlers` and `image`.

This is a pure rename, so the order of operations stays exactly as it is. The forward happens only when `containsKey` is true. The removal from both maps happens unconditionally, and the existing comment about that still applies. The final `handler` call comes last. I'm not pulling the shared body into a helper or generifying the raw `HashMap` cast, because that would go beyond a readability pass. No new tests are needed. Existing behaviour should be unaffected: forwarding to a queued handler, clearing both maps even with no queued handler, then calling `handler`.